Several Robolectric test classes each keep their own private copies of the same small helpers: collecting the visible texts of an activity, finding a view by its text, and fetching a page from the stub server the way a WebView would. HomeTabTest, TipsTest, MyTabTest and AppStartTest have drifted apart. Some lean on another test class's package-private method, and HomeTabTest's page fetch asserts a 200 status while MyTabTest's returns error bodies and takes headers. These helpers should live in one shared place so every test uses the same behaviour and new tests can reuse them.

Right now HomeTabTest has its own private `texts(Activity)`, which calls `AppStartTest.visibleTexts`, and TipsTest has an identical copy. HomeTabTest also has a private `page(String url)`. It opens an HttpURLConnection, asserts a 200 response, and reads the body with a Scanner using the `\A` delimiter. MyTabTest has a different `page(url, headers)`. It sets request headers, reads the error stream when the code is 400 or above, and decodes with `readAllBytes` as UTF-8. MyTabTest also owns `withText`. Tests reaching into each other's package-private statics is the real smell. HomeTabTest and TipsTest depend on AppStartTest just for a view walker.

The plan is to move `visibleTexts`, `texts`, `withText` and the header-taking `page` into TestSupport, which already holds `signIn`, `waitFor`, MEMBER and PIN. I keep MyTabTest's version of `page` over HomeTabTest's. It is the more general one: it can send headers, and it returns error bodies instead of failing on the status. That does mean HomeTabTest's two page checks lose the explicit 200 assertion. They still assert that the body contains the expected text ("每年一次高端定制体检" and the `<title>高端体检</title>` tag), so an error page would still fail them. I accept that trade rather than keep two fetchers. An empty-headers constant, NO_HEADERS, backed by `Collections.emptyMap()`, saves call sites from building throwaway HashMaps, as MyTabTest does today.

Other files need to follow. HomeTabTest drops its java.io, java.net and Scanner imports and statically imports `page`, `texts` and NO_HEADERS. Its `ArrayList` and `List` imports stay for now, since they may still be used elsewhere in the class; that is worth a look. TipsTest imports `texts` statically. MyTabTest already imports TestSupport with a wildcard, so it only swaps `new HashMap` for NO_HEADERS and loses its own copies and their imports. AppStartTest calls `TestSupport.visibleTexts` and drops its ViewGroup and TextView imports. TestSupport needs the view, java.net, collections and UTF_8 imports.

No behaviour under test should change, apart from HomeTabTest's fetch now tolerating non-200 responses. The existing suites are the check: HomeTabTest's card and deep-link page assertions, MyTabTest's bridge page check, TipsTest, and AppStartTest's guide texts should all pass unchanged against the shared helpers.